The expense filtering code in ExpenseFragment creates empty lists for the type and date filter results and then throws them away when the filter result is assigned. Similar wasted allocations appear elsewhere. Remove this clutter so the code is easier to read and allocates less, with filtering behaviour left exactly as it is.

When the type filter is on, the filter method builds a new empty ArrayList into alTempType and then overwrites it with the result of applyTypeFilter. The date branch does the same with alTempDate and applyDateFilter. The empty list is never used, so it only adds an allocation and makes readers wonder whether it matters. The fix is to declare each temp variable straight from the filter call. The clear-and-addAll into alForList stays, because that order keeps the temp result apart from the list being filtered. I won't pass alForList by reference or drop the temps, since that could alias the input if either filter returns the same list.

The same pattern appears in FavouriteExpenses.showFromDb and WebApiCall.showExpensesFromOffline, and there is a Handler kept in a local only to call postDelayed. I'll tidy those in the same way so the cleanup is consistent. None of this should change behaviour. Filtering should still give the same results with type only, date only, both, and neither set.